The SKU list composables, the searchable top bar and other screens use helpers whose names follow no shared pattern. Some image factories and update callbacks carry short lower-camel names that don't say which item they belong to. The shared vertical-centre alignment value on `RowEtx` is lower camel case, unlike the capitalised constants on `ColorEtx`. Newer Compose screens are being added alongside, so the shared names should be consistent and say which item each helper serves. Nothing should change in how the put-away row, the selectable receipt row or the search bar look or behave.

Today `ShelvesSkuItem` builds its 68dp detail image with an `AndroidView` whose factory comes from `shelfImageFactory(url)` and whose update comes from `shelfImageUpdate(url)`. Per the comment, the factory builds the view once and update applies the url again on recomposition. `ReceiptSelectableSkuItem` draws its 16dp check view from `receiptImageFactory`, with an inline update that sets `isSelected` and dims to 0.5 alpha when `canSelect` is false. Three rows use `RowEtx.rowCenter` for vertical alignment: the bottom row shown when `params.size >= 5`, each pair inside it, and the text-field row in `SearchTopBar`. None of this is broken. The names just don't match each other, or the capitalised style of `ColorEtx.C777777` and `ColorEtx.Block`.

I'm renaming rather than restructuring. The image helpers take the name of the composable they serve: `ShelvesSkuImageLoader` for the factory and `ReceiptSelectableSkuImageFactory` for the check view. The alignment value becomes `RowEtx.RowCenter`. The update helper's new name, `ShelvesSkuImageClick`, says "click", but here it fills the `update` slot. I still need to confirm it keeps re-applying the url on recomposition and doesn't only attach a listener. If it no longer refreshes the url, recycled rows would show stale images.

I'm not switching these spots to plain `Alignment.CenterVertically`, even though `SearchTopBar`'s outer row already uses it. The point is consistent shared helpers, not removing `RowEtx`. I'm also not touching the two-pair loop over `(params.size - 2) until params.size`, its `weight(1f)` split, or the check view's selection and alpha logic.

The definitions in `RowEtx` and wherever the image helpers live have to be renamed together. Every other caller of `rowCenter` and the old helper names across the project needs updating too, probably including the newer screens. A compile is the main guard. A test or screenshot check should confirm three things stay the same:
- the five-field layout still shows the last two pairs side by side;
- the receipt check view still reflects selection and dimming;
- the SKU image still loads for the given url after recomposition.